The quiz code that picks a trade and loads its questions relies on helpers with unclear names, such as `d.i()`, `d.b(...)`, `i_2.a(...)` and `a_2.C(...)`, and they live under a third-party library's package. Anyone reading how the chosen trade, its group names or the test-type ordinal is worked out has to go and look up what each one-letter call returns. I want the trade helpers to sit with the app's own code under clear names, and trivial helper calls written out in place. Behaviour must stay exactly the same: question loading, group offsets, test-type extras and answer strings.

In this class, question loading asks `com.bumptech.glide.d.i()` for the selected trade code. That returns 0 when nothing stored matches, and otherwise a code from 1 to 21. The code is passed through `com.bumptech.glide.i_2.a` to get the ordinal that the switch on the main XML uses. It is also compared against 14 to decide whether `R.xml._sub_food` is read. Group counts come from `d.b(d.i()).length`. The sub file is offset by that length minus 6 and the total file by that length minus 3. In the answer-shuffling code, `android.support.v4.media.a_2.C(correctAns, newPosition)` builds the correct-answer string. These names say nothing about what they do.

The comments already describe `i_2.a` as turning the raw value 1 to 21 into ordinals 0 to 20. One sibling activity describes `startTest` as converting the value through `i_2.a` before sending it. So it probably is plain `x - 1`. I will confirm its body before I inline it everywhere. `a_2.C` looks like string concatenation, but I need to check that too before writing `correctAns + newPosition`. The trade helper class is the real unit of meaning. Inlining it would spread the lookup across many files, so instead I move it into the app's own package and give its methods names that say what they do: the selected code, the group names for a code, and a trade's name. The name table now lives next to the group-array table, in place of the odd `a_2.r` lookup. That keeps the `selectedCode` loop self-contained, and an unknown stored value still yields 0. Toast and ad-unit helpers do not belong there, and the toast moves to `App`.

On the edges: the zero code is still handled before the switch, so `i - 1` never reaches it as -1. One leftover `d.b(subAppClass)` call throws its result away. Group-name lookup only reads resources, so it can be dropped. All callers in the quiz, exercise and test activities must switch to the new names in the same step. Any other user of `d.a` for the rewarded ad id still needs a look.

A test should check that each stored trade name maps back to its code and that an unknown value gives 0. It should also check that FOODPREPARATION still reads the sub file with the length-minus-6 offset, that the total file uses length minus 3, and that the correct-answer string keeps the same digit order.